The two public int fields on Activity_start that store the flipper's displayed child before a slide are named yOffset and zOffset. The names suggest coordinates, so readers of the swipe listener and the ad auto-slide runnable misread them. Rename them so they say which child index is recorded before a forward or backward slide, with no change in behaviour.

Right now SlideGestureListener records the flipper's displayed child in activity.yOffset before a right-to-left swipe calls showNext. It records it in activity.zOffset before a left-to-right swipe calls showPrevious. AdSlideRunnable also writes yOffset before its own showNext and reposts itself every 5000 ms. None of these values is an offset. Each is the child index captured just before the flipper moves. The inline comment in the listener ("record zOffset instead of yOffset") only gives names and no meaning. I am going with childBeforeNext and childBeforePrevious because they tie each field to the direction of the move that writes it.

I am doing a straight rename instead of wrapping the fields in accessors like the existing static getters. A rename keeps the change small and leaves the swipe thresholds and the animation calls as they are. Besides the field declaration, I have to update the listener, its comment, the runnable, and the runnable's javadoc. I also need to search the whole project for any other reader of yOffset or zOffset, probably in Activity_start itself, so nothing is left pointing at the old names. A test should check that a forward swipe or a runnable tick stores the index shown before showNext in childBeforeNext, and that a backward swipe stores it in childBeforePrevious.